Every caller of the API wrapper repeats the same guard: it reads the response result, then discards it again unless the response was marked successful. The guard is copied across the repository, session refresh, payments, uploads, brand kit, fonts, translation, elements and digital cards. It is noise, and any new call site that forgets it risks treating an error body as real data. Callers should be able to read the result directly and trust that a present result means a usable payload. Failure handling, status codes and messages should behave as they do today.

Right now each call site does `response.result?.takeIf { response.success }`, sometimes after `optString`, and sometimes folded into an existing `takeIf`, as in the upload paths that also check `it.isNotEmpty()`. The Repository's generic `request` applies the same guard to the trimmed text before parsing JSON. Then `fetchReferralStatus`, the brand kit list and folder fetches, and `fetchMlsListings` each fall back to a `Failure`/`Error` with `response.status`, or to an empty list, when the guarded value is null. The guard exists because the wrapper could apparently hold a result even when the call failed.

I'm dropping the guard everywhere rather than adding a helper such as a `successResult` accessor. A helper would still have to be remembered at every site. The cleaner contract is that `result` is only populated for a successful response. That premise is what all these edits depend on, so I need to confirm in `Api.request` and in `FirestarterK` that a non-success response, including one whose body parses as JSON, leaves `result` null. If either still fills it, removing the guard would send error payloads into `BrandKitFont`, `BrandKitAsset`, `Cache.storeUserDetails`, the Stripe setup intent, and so on. The generic `request` is the most exposed, because it parses whatever text comes back.

The fallback branches keep working as they are. `response.status` and `response.message` are still read when the result is null. That covers the 402 check in `DigitalCardViewModel`, the `networkError` check in the Stripe flow, and the "No script" message in `generateScript`. The upload sites keep their non-empty URL check, since an empty `url` on a successful response is still a failure. A test should feed each path a failed response that carries a body and assert it takes the failure branch. For example, `fetchReferralStatus` should return `Failure` with the status, and `fetchMlsListings` should return an empty list. A successful response should still parse and cache as before.